When the camera app is in front, Android may destroy and recreate the main screen. When the photo comes back, the new instance has lost the path of the captured file, so the shot is not opened for editing. The path should survive recreation, and the main-screen test should show that a camera capture still gets saved after the activity is recreated.

Right now the test builds MainActivity with setup(), keeps only the instance, sets cameraImageUri to a file with a 12×8 JPEG in it, and calls onActivityResult(1, RESULT_OK, null). It then checks through assertSaved(6, 4). That only proves the flow works when the same instance lives through the capture. On a real device the system often recreates the activity while the camera runs. The field is a plain instance field, so a fresh instance sees it as null. The activity fix keeps cameraImageUri in onSaveInstanceState and reads it back in onCreate from savedInstanceState.

For the test I want to keep the ActivityController rather than the bare activity, so I can call recreate(). Robolectric's recreate() runs the save-state and restore path, and that is just what I need to exercise. I set the field on the old instance, recreate, and then reassign main to the new instance before delivering the result. If I kept calling the old reference, the test would pass without the fix. The setUp code gets the instance from controller.get(). The assertions stay as they are. The new instance builds its own mInterstitialAd, so the ad listener attached in setUp probably no longer counts ads on it. That is worth a look if adsShown matters in this test.